The copy constructors of Base64Encoder name their source parameter base64Base64Encoder. The name doubles the type name and reads as noise. It makes the constructor bodies, which copy the alphabet and reverse tables and inherit padding settings from that instance, harder to scan than they should be. The parameter should get a short, clear name that says it is the encoder being derived from. Callers, the public signatures and behaviour must all stay exactly as they are.

Both copy constructors on Base64Encoder take an existing encoder and build a variant from it. The full one copies alphabetBytes, alphabetChars and reverseTable from the source with System.arraycopy, and takes usePadding, paddingChar and maxLineLength from its own arguments. The short one delegates to it, reusing the source's usePadding and paddingChar and passing Integer.MAX_VALUE as the line length. The source parameter is called base64Base64Encoder in both. That name appears in every arraycopy call, so the lines get long and the name hides the simple fact that this is the base being copied.

I'm renaming it to base in both constructors and changing every reference inside the bodies. That covers the three arraycopy calls, with their source and length expressions, and the delegating this(...) call. It's a local rename only: parameter names aren't part of a Java signature, so callers don't change and the copy logic stays as it is. I'm not splitting the copying into a helper, because the goal is readability with no change to structure. The same kind of cleanup is going into AllAppsList, where the containsComponent parameter becomes apps. No new test is needed, since behaviour is unchanged. Any existing test that derives an encoder from a base and checks that it encodes the same way is enough, and a compile is the main check that no reference to the old name is left.